The logging class carries the awkward name Logger2, and several files hide real class names behind import aliases, such as RendererListFragment imported as PopupMenuDialog. Readers then have to trace each alias to find the real type. The classes should be used under their plain names everywhere, with no change in behaviour.

In this listener, the branch for code 3 casts target to PopupMenuDialog, which is only an alias for RendererListFragment. It dismisses the dialog, and if the fragment has no activity it logs through Logger2.log with the tag "RendererListFragment". Otherwise it opens the feedback screen through the activity's supportFragmentManager. The alias hides the real type, and the log call depends on the old class name. I'm renaming Logger2 to Logger in app.devices rather than layering yet another alias over it. HomeActivity already imports Logger2 as Logger, so the plain name is the one people expect.

Every caller has to switch over, including the Java registrar callbacks that use Logger2.error. Here that means importing Logger and RendererListFragment directly and updating the cast and the log call. The tag text and the dismiss-then-check-activity order stay the same. A build plus a test that sends code 3 with a null activity should confirm the dialog is dismissed and no feedback screen opens.